When a page adds itself to the quick-entry grid without a title, its favorites entry has no "name". Today that one entry makes the whole favorites list fail to load, so every quick entry vanishes. An entry with no name should stay in the grid, labeled with its URL, and the quick-web editor should still open and list all entries.

In FavoriteWebSource.getFromJson, each stored object is read with strict getters: getString("name"), getString("favicon"), getString("url") and getBoolean("system"). A missing key throws, and per the doc comment any such entry makes the whole list fail to load, so the method returns null. One untitled entry therefore wipes out every favorite. I could drop only the bad entry, but that loses data the user chose to save. The gentler fix is to read "name" optionally and fall back to the URL, and to read "favicon" optionally with null. url and system stay required, since an entry is useless without them, and I'll update the doc comment to say so. Callers and the icon rendering probably need a check that they handle a null icon URL.

reqData clears mData before reloading, but selectedUrls is not cleared, so stale selections can linger across reloads. I'll clear it there too. The test should store two entries, one of them without "name", and check that the grid shows "Portal", "One" and the bare URL as titles. It should then open the editor through the "编辑" menu and confirm its RecyclerView holds two items.